The splash, rewarded-video and interstitial loaders all expose their loaded ad through static accessors with the same generic name. That hides which ad type each call handles. The accessors should be named for the ad type they hold, so listener code says what it touches and reads the same across formats.

In onAdLoaded, SplashAdListener stores the incoming SplashAd on its loader through SplashAdLoader.setAd. It reads the ad back with getAd to check for null, then again to attach itself as the ad's listener, and a third time to report the rounded price through callSuccess. The rewarded-video and interstitial listeners do the same with their own loaders. Every one of these uses the bare name setAd/getAd, so a reader cannot tell from the call which ad type is being handled. I plan to rename the pair on each loader to the type it carries: setSplashAd/getSplashAd, setRewardedVideoAd/getRewardedVideoAd, and setInterstitialAd/getInterstitialAd.

This is a rename only. The null check, the "mSplashAd is null" failure with -1, the listener hookup and BiddingNotifier.roundPrice stay as they are. The loader classes themselves have to change to match, and I still need to search for any other callers of the old names. A test only needs to confirm that a loaded ad is still stored, wired and priced as before, and that a null ad still reports the failure.